The AT command handlers build their results from bare numbers: 0 for OK, 4 for ERROR, 100 for "the final result comes later". This makes the code hard to read and easy to get wrong. The handlers should state plainly which result code they mean, with no change in behaviour.

In AtCMGS, the callback that sends "+CMGS: <ref>" builds its result with new AtCommandResult(0). The ESC-cancel branch also sends AtCommandResult(0). After printing the "> " prompt, the handler returns AtCommandResult(100) to say the SMS body is still to come and the final code will be sent later. The same literals appear in AtCMGW, AtCFUN, AtD, AtCLIR and AtCPWD, where 4 means ERROR. Someone reading the code has to know these numbers by heart. The comment in AtCPWD even has to explain what 100 means.

I will use the named constants AtCommandResult.OK, ERROR and ASYNC in every handler. I will not add helper factory methods, because they would change call sites more than needed. The values must stay numerically identical, so the existing tests and the wire output should not change. A test should check that OK, ERROR and ASYNC equal 0, 4 and 100. It should also check that cancelling +CMGS with ESC still gives OK.